Sharing a work from the share screen fails. The image is attached as a raw path string instead of a URI that other apps are allowed to open. On recent Android versions the receiving app either gets nothing or the share crashes. The screen can also crash when opened without a matching database row for the work. Sharing should hand the work image to the chosen app in a form it can read, and the screen should open without crashing when the work record is missing.

Today the init code copies the work file to its own path minus the last 9 characters, so the shared file has a plain name. It builds that copy from `workTable.getAllPath()` with no null check. The share code, though, already guards on `workTable != null` and says the attachment is only added when the database row was found. So init dereferences a possibly null row and crashes. I'll wrap the copy in the same null check so `saveFile` is only set when the row exists. Whatever uses `saveFile` later, probably the cleanup in onDestroy, needs a look to confirm it tolerates null.

For the attachment, `Uri.parse` on an absolute path produces a scheme-less URI that receivers can't resolve. On newer platforms file-style URIs across apps are rejected anyway. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, pointing at the same trimmed path init copied to, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can read it. This relies on a provider being declared in the manifest with that authority, and on a paths resource that covers the work file's directory. Other files aren't changing with this, so both still need a look to confirm they exist. If they don't, `getUriForFile` throws. A test should pin down two things: the shared intent carries a content URI for the trimmed path along with the read grant, and the screen opens cleanly when no work row is found.